In NetworkUtils.isNetworkAvailable, the local result variable is misspelled "isAvaiable". This makes the code harder to read and search. It is part of a wider cleanup of unclear or misspelled names across the project's views and image loading. Behaviour must stay exactly the same.

Today isNetworkAvailable lazily caches a ConnectivityManager taken from the context. If the manager is still null, the result is false. Otherwise it reads getActiveNetworkInfo, and a null NetworkInfo counts as unavailable. It returns true only when isConnected() and isAvailable() both hold. The only flaw is the misspelled local "isAvaiable", used in four places: the declaration, the null-manager branch, the computed expression and the return. I am renaming it to isAvailable rather than restructuring the method, for example by returning the expression directly. A pure rename keeps the change trivially reviewable and leaves the short-circuit order, with the null check first, untouched.

The variable is method-local, so no callers or other files depend on the name. Nothing else in this class needs to change. The same readability pass goes on in the other classes, where generic parameter names like paramContext become context, so this fits that sweep. Existing tests need no change. If any exist, they should keep pinning false for a missing manager or a null NetworkInfo, and true only when the network is both connected and available.